Across the app's fragments, calls to the empty-state view's setErrorType use bare integers (1, 2, 3, 4) to mean network error, loading, no data and hide. Anyone reading SelectCityFragment has to remember or look up what each number stands for, and comments elsewhere even describe states as "error type 4". The wanted result is that every call site, including SelectCityFragment's loading, retry, empty, success and failure paths, names the state it shows. Behaviour must stay exactly the same. This matters because the meaning is otherwise easy to misread or get wrong when editing.

Today SelectCityFragment drives mFlEmptyData with raw numbers. It sets 2 before the first requestCityData call and again in the retry click listener. It sets 1 in the StringCallback's onError, in the unsuccessful-response branch and in the parse exception catch. It sets 3 when the parsed city list is null or empty, and 4 before sorting and showing the cities. Judging by how the other fragments use them, 1 is network error, 2 is loading, 3 is no data and 4 is hide layout. UploadCommodityPicturesFragment's inline Chinese comments say the same thing.

The cause is readability, not a bug. The numbers carry meaning only by convention. I want each call to read as the state it shows, so I'll use EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I could add local constants or helper methods in each fragment, but that would copy the mapping into every fragment. The setErrorType API already takes these values, so naming them where they belong keeps one source of truth. I still need to confirm that each constant's value matches the integer it replaces. If any value differed, the swap would quietly change behaviour. This is the one point I must verify.

The same swap has to happen in the other fragments that use mFlEmptyData: SellerRankGoodsFragment, BrandListFragment, SellerGoodsDetailListFragment, UploadCommodityPicturesFragment and probably more. A search for setErrorType with a numeric argument should find them all. In SelectCityFragment the ordering stays as it is: the empty check returns before HIDE_LAYOUT, and the unsuccessful-response branch still calls handleApiException. No new tests are strictly needed. A check that each EmptyLayout constant equals its old integer would pin the mapping, and the project should still compile and the screens should show the same states.